The product detail screen misbehaves when it is re-bound or refreshed. Skeleton loading goes wrong, scroll analytics fire more than once, the badge grid spacing keeps growing, and listeners and background work outlive the view. There are also analytics and logic bugs. Recommendation batches can corrupt each other's event bundles. The select-item event sends the wrong productSellerId. A redirect back to the same URL still redirects after going back. One malformed coupon date crashes the screen. The best-selling category layout listener never adjusts the text. All of these should behave correctly on every rebind and release cleanly when the view is destroyed.

Most of these faults share one cause: setup code runs each time data is bound, but it registers things as if it ran once. The loading setter calls viewModel.showSkeleton.observe every time it runs. Each observer captures the isLoading it was created with, so old observers keep calling handleSkeleton with stale values. I am keeping the loading value in a field, skeletonLoading, and registering one observer in observeData that reads it. The setter then calls handleSkeleton directly with the current showSkeleton value. The field starts as null so the observer does nothing until the first real loading state is known. I prefer this to removing and re-adding observers because there is exactly one registration per view lifecycle.

The same pattern repeats elsewhere. The other-seller list adds a new gtmScrollListener on every bind, so old lists keep firing scroll analytics. I am storing the current listener, removing it, and then adding the new one. The stamp badge grid adds a GridItemSpaceDecoration on every bind, so spacing compounds. I am adding the decoration only when itemDecorationCount is zero. The web view pre-draw listener is never removed. I am keeping a reference and removing it in the teardown block, next to the best-selling cleanup. The removal goes through the activity decor view's tree observer. Once the view is attached that is probably the same observer the web view uses, but this still needs checking.

For lifetime, setProductDescriptionVisibility starts an unscoped CoroutineScope(Dispatchers.Default), which can touch the view model or views after the view is gone. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The io work stays inside withContext(dispatchers.io). getGTMDataForRecommendations launches a coroutine on io for each call. Every call appends to and then resets the shared viewModel.gtmEventsBundleItemList. Two recommendation lists arriving close together can interleave and send mixed or empty bundles. A Mutex around the whole body serializes the batches. It is simpler than giving each batch its own list, because the view model field is probably read elsewhere.

Then the plain logic bugs. In processNotFoundRedirectUrl, when the redirect equals the current url, execution falls through after onBackPressed into the reload or deeplink branch. A return fixes that. The select-item analytics passes sellerId as productSellerId, and itemId is the value intended there. The best-selling global layout listener only unregisters itself. It never calls adjustBestSellingCategoryTextWeight, which is the reason it exists. The coupon loop calls format.parse on each maxEndDate and casts the result. A null or malformed date throws and takes the screen down. I am wrapping it in runCatching and skipping that code. A skipped entry keeps whatever maxEndDateLong it had before, so I need to check how the later filtering treats an unset value. The comment has to say that unparsable values are skipped.

The only new imports are Mutex and withLock. The new fields sit with the other view state. No other file needs to change, although callers that depend on the skeleton timing deserve a quick look.

Tests should pin down each behaviour:
- Calling the loading setter repeatedly and then emitting showSkeleton runs handleSkeleton once, with the latest isLoading.
- Rebinding the seller list leaves one scroll listener, and rebinding badges leaves one item decoration.
- A redirect equal to url only goes back and does not navigate further.
- A coupon with a bad or null maxEndDate does not crash.
- productSellerId carries itemId.
- Two concurrent recommendation batches each dispatch a bundle containing only their own products.